Tapping a note's notification should open that note directly, but right now the app just starts on the vault's note list. The note named in the notification should open in its editor. Afterwards the request should be cleared so that a recreated activity does not reopen the note.

Today MainActivity always starts on the note list, with entries such as "Work", "Shopping list" and "Ideas for the trip". Nothing reads a note identifier from the launching intent, so a notification can bring the app forward but cannot point it at a particular note. I plan to have the activity read a string extra, "com.brarozo.app.OPEN_NOTE_ID". When the extra is present, the activity resolves that note and goes straight to its editing screen. The notification side will probably need to put the same key on its PendingIntent, and that code still needs a look.

Once the extra is handled, I remove it from the activity's intent. Otherwise a configuration change or a return to the activity would reopen the note again. There is an edge case: a new intent can arrive while the activity is already running, and that path probably needs the same handling.

The test builds the activity with the extra set to "Ideas" and lets the screen settle. It then checks two things. The screen must show both "(Rename note)" and the note title, which proves the editor opened. The extra must read back as null afterwards, which proves it was cleared.